Text fields that set no top or bottom padding come out squashed. The EditText's height is barely one line, so the underline from the background drawable sits against the text, and that looks cramped. Unset top and bottom padding should keep the spacing the field's own background gives, and start and end should still default to 10dp.

In the TextFieldHandler constructor, the padding values come from the TextField styleable attributes. Start and end fall back to 10dp through PixelUtil.dpToPx. Top and bottom fall back to a hard 0. A 0 fallback replaces whatever padding the EditText already has, which is probably padding from its background drawable at inflation time. So any field without explicit vertical padding loses it, and the field's line hugs the text.

The smallest fix is to use editText.getPaddingTop() and editText.getPaddingBottom() as the fallbacks instead of 0. An explicit attribute still wins. An unset one keeps what the view already has. I also update the comment above it. Start and end stay at 10dp because that default is deliberate. A login test should check that the e-mail field is clearly taller than one line, by asserting that its height exceeds getLineHeight() plus a small margin. The other tests in this work check that dialogs span most of the screen width.